The order-list servlet's doPost takes request and response parameters typed as the unclear classes b and d from javax.servlet.http, and sets the content type through response.b. It should take the standard HttpServletRequest and HttpServletResponse and call setContentType. That keeps the handler readable and consistent with the other API servlets being brought into line.

Right now doPost in ApiV1OrderListServlet declares its parameters as b and d, both imported from javax.servlet.http, and it sets the content type with response.b(expectContentType). The rest of the body already works with the standard types: it casts request to HttpServletRequest for RequestHelper.getRequestBody and isGzipSupport, and casts response to HttpServletResponse for ResponseHelper.sendResponse. The odd names make the method hard to read, and it is unclear whether it properly overrides the servlet's doPost. The HttpServletRequest and HttpServletResponse imports are already there.

I'll retype the parameters to HttpServletRequest and HttpServletResponse, replace response.b with setContentType, and drop the two single-letter imports. I'll keep the casts, which are now redundant but harmless, to keep the change small. The header logic stays the same: a blank Expect-Content-Type still falls back to application/x-thrift. The other table and order-goods servlets get the same treatment, and any other uses of b and d probably need a look too. A test should post without the header, check that the response content type is application/x-thrift, and check that an explicit header value is passed through unchanged.